SaveProductCustomizationFieldRequest checks its constructor argument and compares its data field through calls on an unclear helper, tpc. The wanted outcome is for it to use the standard Kotlin runtime null check and equality calls, so it matches other model classes and reads clearly.

Right now the constructor calls tpc.e(data, "data") before assigning the field. equals then returns false when tpc.a(this.data, other.data) is false. From how they are used, e is probably a null check on a named parameter and a is a null-tolerant equality check. The name tpc says nothing, and other classes use their own names for the same two calls: NullChecks, unnamed.Intrinsics with e and a, and tpc again. I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding the import. That puts every class on one known runtime API and avoids keeping yet another local wrapper.

The behaviour should stay the same as long as tpc.e and tpc.a really do what their usage suggests. That still needs a look before tpc can be dropped. Other users of tpc, such as SaveProductOptionsRequest, Language2, OrderStatusStatisticsItem and DbProductFeature, move over too. Tests should check three things: a null data fails at construction, two requests with equal data are equal, and different data makes them unequal.